During the first minute of any programme, the live control bar shows no current programme. That minute is when the channel has just switched to something new, so a blank or stale EPG display is noticeable. The bar should show the programme that starts in the current minute.

In LiveControlBar, the loop over the EPG list builds "date startTime" and "date endTime" strings for each EpgProgram. It compares them lexically against lastMinute, which works because "yyyy-MM-dd HH:mm" sorts in time order. Both comparisons are strict. So when lastMinute equals a programme's start, that programme is skipped. The previous programme is skipped too, because its end is not greater than lastMinute. Nothing matches for that whole minute.

The fix is to make the start inclusive and keep the end exclusive, giving a half-open interval. At a boundary minute, exactly one programme then qualifies: the one starting, not the one ending. Making both bounds inclusive would match two adjacent programmes, and the first one in the list would win.

A test should set lastMinute equal to one programme's end and the next one's start, and expect the next programme. The comment needs updating to describe the new bounds. Programmes that cross midnight still depend on how date pairs with endTime, and that needs a look.